The member-injection methods in `DaggerAppComponent` cast every value they take from the cached providers for `Tracker`, `MigrationSharedPreferencesDAO` and `RateUsSharedPreferencesDAO`. `injectMigratorService` also carries a comment saying the cast is needed because the DoubleCheck provider was built from a raw Provider. That no longer seems true, so the casts are noise and the comment misleads anyone reading or changing the wiring.

These call sites should pass the provided instances straight to the members injectors, and the stale comment should go. Behaviour must not change: each provider still hands out the same cached instances to every injected object.

Several injection methods in `DaggerAppComponent` pull a value from a provider and cast it before handing it to a members injector. This happens in `injectMigratorService` and in the injection methods for `FinalFragment`, `SourceFragment`, `MigrationFragment`, `PickFragment`, `TargetFragment`, `RateUsFDF` and `PickViewModel.Factory`. The providers are `migrationSharedPreferencesDAOProvider`, `provideTrackerProvider` and `rateUsSharedPreferencesDAOProvider`. Only `injectMigratorService` explains the cast: its comment says the DoubleCheck provider was built from a raw Provider, so `get()` yields something that needs narrowing.

For the casts to be removable, `get()` on these fields must already return the concrete type. That means the fields are probably declared with type arguments, such as a Provider of `MigrationSharedPreferencesDAO`. I will confirm this at the field declarations and wherever the DoubleCheck wrapping is set up before relying on it. If the declarations are parameterised, the casts do nothing at runtime beyond a check that always passes. The comment then describes a situation that no longer holds, which is worse than having no comment.

Another option is to leave the casts in place and just reword the comment. That keeps code that pretends a type hole exists, and readers would keep looking for it. A third option is to touch the field declarations or the DoubleCheck construction. That is only warranted if I find one of them really is raw, and then fixing the declaration is the correct move, not keeping a cast at each call site. I intend to leave the provider setup alone and clean only the call sites.

The main edge case is a field that is still raw after all. Removing its cast would then fail to compile, because the injector methods take typed parameters and `get()` on a raw Provider returns Object. So compiling is a real check here, not a formality. The bare type names `Tracker`, `MigrationSharedPreferencesDAO` and `RateUsSharedPreferencesDAO` appear in this file mainly as cast targets. If nothing else in the file refers to them, their imports become unused and should be dropped; that still needs a look. The other comments stay because they are still accurate: the note that the tracker instance is created on first injection of `FinalFragment`, `SourceFragment` or `TargetFragment`, and the note that `RateUsFDF` receives the same cached `RateUsSharedPreferencesDAO` as `FinalFragment`. Non-cached bindings such as `new StampViewModel.Factory()` are not affected.

No other code should need to change. The members injector signatures already accept these types, which is why the casts compiled in the first place. Scoping and caching are untouched, because each call still goes through the same provider field and its `get()`.

A test should pin down that the caching behaviour those comments describe still holds. Injecting `FinalFragment` and `RateUsFDF` should give the same `RateUsSharedPreferencesDAO` instance. `FinalFragment`, `SourceFragment` and `TargetFragment` should share one `Tracker`. `MigratorService`, the fragments and `PickViewModel.Factory` should all see one `MigrationSharedPreferencesDAO`. Beyond that, a clean compile with no new unchecked warnings is the signal that the providers really are typed.